In EventFactory, the event-type key is defined twice under two names with the same "EventType" value, and the check uses one name while the read uses the other. The duplicate invites the two drifting apart and confuses readers. Clean this up without changing behaviour.

When EventFactory builds an event from a parameter set, it defaults the type to EventType.SAILING. It only looks up the type by UUID if the set contains the key. That presence check uses EVENT_TYPE1, but the value is then read through EVENT_TYPE. Both constants hold "EventType", so the code behaves correctly today. Still, the pairing looks like a mistake. If someone edits one string and not the other, the check and the read would look at different keys, and the UUID lookup could run on a missing value or be skipped when it shouldn't be.

I'll delete EVENT_TYPE1 and have the isParameter check use EVENT_TYPE, so one constant names the key in both places. Renaming the other way would leave a worse name. I should search the class for any remaining uses of EVENT_TYPE1 before removing it. A test should pin two cases: a set with an "EventType" UUID yields the matching type, and a set without that key yields SAILING.